A push notification tap opens ContentActivity and jumps to the photo download screen. When that activity is later recreated from its saved state with the same launch intent, for example after a rotation or after the process is brought back, it acts on the push extras again and pushes the target screen a second time. The back stack then grows and the user has to press back through duplicate screens. A recreated activity should come back exactly as it was, without jumping again.

Today the push test taps the notification, runs PushService with the resulting intent, and then uses follow(ContentActivity.class) to land on PhotoDownloadFragment. That only checks the first launch. The problem is probably that ContentActivity reads the push extras from getIntent() in onCreate and navigates every time, whether or not savedInstanceState is null. The restored fragment manager already holds the target, so the navigation runs a second time. I expect the fix belongs in ContentActivity, most likely by acting on the push extras only when there is no saved state. That is simpler than clearing extras off the intent, and it still works if the system hands back the original intent on restore. The activity code still needs a look to confirm exactly where the jump happens.

To pin this down, the test needs direct control of the lifecycle, which follow() doesn't give. I take the next started activity from the application shadow, assert that its component is ContentActivity, and call showing(ContentActivity.class). Then I build the activity myself with an ActivityController using a copy of that intent, and wait for PhotoDownloadFragment. Next I save its state into a Bundle, build a second activity from the same intent with setup(state), and idle long enough for any delayed navigation to run. Finally I assert that both activities have the same back stack entry count, so any second jump would show up as an extra entry.